The order dialog activity misbehaves over its lifetime. Its periodic timer keeps running after the screen is closed. A fresh instance can start with read state left over from an earlier one. The "界面异常，请截图反馈" error toast never appears. Registering the UI-update broadcast receiver can fail on newer Android versions, and unregistering it on close depends on a flag that may not match reality. The dialog should stop its own background work when destroyed, start each time from clean state, show the error message, register correctly on current Android releases, and release the receiver exactly once.

Right now the setup path creates a new `Timer` and stores it in the static `mTimer`. The comment says a previous timer is cancelled before the new one takes over, but nothing cancels the timer in `onDestroy`, so its task keeps firing after the activity is gone. I can't just cancel `mTimer` there. It is static, and if another instance has already replaced it, I'd kill the live dialog's timer. So I keep a per-instance `ownTimer` that points at the timer this instance created, and I cancel only that one in `onDestroy`. Cancelling a timer twice is harmless, so a repeated destroy is fine. Setup also resets `JiShi0` and other fields but not `isReadFinish`. I reset it to false with the rest so a new dialog doesn't inherit a finished read.

The receiver is registered on the application context. On API 33 and up the platform expects an explicit exported flag for non-system broadcasts. For apps targeting newer SDKs, leaving it out can throw at registration. This broadcast is internal (`ACTION_UPDATEUI`), so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call otherwise. I need to check that `Build` and `Context` are imported. In `onDestroy` the unregister is guarded by `isReg`, which is probably shared or reset elsewhere and so may not reflect this instance's registration. I'll key the guard on the receiver field itself and null it after unregistering, which stops a second unregister and the `IllegalArgumentException` it would raise. I still set `isReg` false for any code that reads it, and I update the registration comment to match. The catch block builds a `Toast` but never calls `show()`, so I add it.

Tests should check these behaviours. After the activity is destroyed, the timer task no longer runs. Reopening the dialog while an old instance is still tearing down leaves the new timer running. Registration succeeds on an API 33+ device. Destroying twice doesn't throw. The error toast actually appears when the setup block throws.